Theme and swipe downloads refer to the afinal download library through unclear names like net.tsz.afinal.b.d, a_2, e and methods a()/b(). This makes download code hard to read and maintain. Move all download callers to the library's readable public API names, with behaviour left unchanged.

In ThemeDownloadCallback.onConfirm, the task returned by DownloadManager.INSTANCE.download is typed as net.tsz.afinal.b.d<File>. The map from getDownloadingThemeMap is typed Map<String, net.tsz.afinal.b.d>. DownloadManager itself is moving to FinalHttp, AjaxCallBack and HttpHandler. Its download overloads now return HttpHandler<File>, and BaseFragment.getDownloadingThemeMap returns Map<String, net.tsz.afinal.http.HttpHandler>. So this class has to switch both declarations to net.tsz.afinal.http.HttpHandler or it won't compile. The logic stays the same. The file path built from the cache dir plus theme name plus ".zip" and the ThemeDownloadHandler argument are untouched.

ThemeDownloadHandler probably extends the old callback type. It needs a look to confirm it now extends AjaxCallBack and overrides onStart/onLoading/onSuccess/onFailure. FancyApplication.getDownloadingThemes must also return the new map type. download can still return null for a null package URL, so putting a null into the map stays possible. A test should check that a started download is stored under theme.getName() and that callbacks still arrive.